Our Retrofit service interfaces, VerificationApi among them, import retrofit2.Call under the alias getSuffixTextView. Every endpoint therefore declares a return type such as getSuffixTextView<StatusResponse>. That name says nothing about what the type is, and it reads like a view helper. Anyone reading or changing these interfaces has to find the import to learn that each method returns a Retrofit Call. Some sibling interfaces use the alias without any visible import of retrofit2.Call. Every API interface should declare its return types as plain Call<…> so they read the way Retrofit code normally does.

In VerificationApi, retrofit2.Call is imported under the alias getSuffixTextView. Each of the eight endpoints returns getSuffixTextView<T>, where T is StatusResponse, ExternalVerificationIdResponse or PrepareVerificationResponse. These endpoints include postExtraVerification, postProcessVerification, cancelVerificationV2, getExternalVerifications, postPrepareVerification, getPrepareVerificationV2 and the other v2 calls. An import alias only exists at compile time, so the runtime type is already Call. Retrofit sees the same generic return type either way. The problem is purely for readers. It is unclear why the alias has that name, and the name points away from networking entirely.

The fix is to import retrofit2.Call by its own name and write Call<…> in every signature. I could swap in a more descriptive alias, but no alias is needed, because nothing else in this file is called Call. The plain name is what Retrofit's documentation and most Kotlin code use. Before I drop the alias, I still need to confirm that no other type named Call is imported here. The other imports, Body, DELETE, GET and the verification request and response classes, are already plain names, so the Call import is the only alias in this file.

Other interfaces have the same pattern and should change together. UserNoticeApi, TypeMappingConfiguration and AccountsApi have the same aliased import and get the same treatment. ExternalAccountsApi and AccountApi use getSuffixTextView with no retrofit2.Call import in their import lists. For those two I add import retrofit2.Call rather than just renaming. In AccountApi, getAgreementPdf returns isIntegerLiteralTypeConstructor<getPropertyConstantRenderer>, which probably also means Call, so it becomes Call<…> as well. Several of those files also alias annotations, such as GET and POST under long unclear names. I am keeping this task to the Call type and will not touch those annotation aliases. Further interfaces likely use the same alias too, so I will search the project for getSuffixTextView until no use is left.

Some things in VerificationApi must stay exactly as they are. The @Deprecated blocks on postProcessVerification and postPrepareVerification, and the default authToken value "AUTH_TOKEN_PLACEHOLDER", are untouched. So is the nullable type parameter with its null default on getExternalVerifications, and every @Path, @Body and @Query annotation. Callers do not name the return type explicitly in most places, so call sites probably need no edits. Any caller that does spell out getSuffixTextView would stop compiling, so the same search will catch it.

The main check is that the module builds with the alias gone. A small test can back this up. It builds the Retrofit service against a mock server and calls one of the methods, for example getPrepareVerificationV2 with a verification id. It then asserts that the result is a retrofit2.Call and that executing it parses a PrepareVerificationResponse. That pins down that the rename does not change how Retrofit handles these interfaces.